The core asset setup still goes through a set of in-house wrappers for the app context, GL calls, shaders, framebuffers, file access, the asset manager and its exceptions, whose names are hard to follow and which duplicate what libGDX already provides. It should use the standard libGDX equivalents directly, with the same shadow-map, light-map and shader behaviour as today. Also, when a shadow framebuffer attempt fails, the log should show the stack trace of that attempt's own failure. Today later retries print the first failure instead, which hides the real cause of each fallback.

Today `CoreAssets` holds its asset manager as a `PermissionsProto`. Its framebuffers are `GlFrameBuffer`s, its shaders are a `Shader` type, and GL calls go through `App.gl` and `App.gl30`. Shader sources are read by wrapping `App.context.assets` in an `AssetFileHandle` with a numeric argument of 2 and calling `readText()`. Compile failures throw an `EngineException` with a trailing 0, and `initAssetManager` registers loaders for `Shader` and `Mesh3` with `AssetFileResolver(3)`. What those numeric arguments mean is unclear. The code already imports libGDX types such as `OrthographicCamera`, `Pixmap` and `VertexAttribute`, so the project is clearly meant to run on libGDX. These wrappers just add a second vocabulary for the same things.

I want to replace each wrapper with its libGDX counterpart. The manager becomes `AssetManager` and the framebuffers become `FrameBuffer`. Shaders become `ShaderProgram`, GL access goes through `Gdx.gl` and `Gdx.gl30`, and file reads become `Gdx.files.internal(path).readString()`. Errors become `GdxRuntimeException`, and loaders take an `InternalFileHandleResolver`. I am swapping one for one rather than adding an adapter layer over the old wrappers. An adapter would keep the opaque names alive and gain nothing, because every call site maps directly: `bind`/`unbind` on the framebuffer, `glClearColor`/`glClear`, `getLog`. I keep `android.opengl.GLES20`, since it is only used for the clear-bit constants, and `Gdx.gl` accepts the same values.

There are a few API differences to get right. `ShaderProgram.isCompiled()` is a method, not a field, so the four compile checks must call it. `GdxRuntimeException` takes just the message, so the trailing 0 goes away, and the message text stays as it is, including the shader log. The v300 shadow-gen shader must still be built only when `Gdx.gl30` is non-null. Asset paths under `shaders/core/` stay identical. I am assuming internal file resolution matches what the old resolvers did; that is probably true, but it should be confirmed by loading on a device.

While I am in the framebuffer fallback, I need to fix its logging. The chain tries RGBA8888 at full size with depth, then at half size without depth, then RGBA4444 at full size, then RGBA4444 at half size. In each of the inner catch blocks, the code reports `ex2`, `ex3` or `ex4` to `CoreAnalytic.eventCrash`, but then calls `ex.printStackTrace()`. The log therefore repeats the first failure three times. Each block should print its own exception. The sizing logic, where `nSize` is halved only after the 8888 half-size attempt succeeds, stays as it is.

This file cannot change alone. `setLoader(ShaderProgram.class, ...)` only compiles if `LoaderShader` becomes a libGDX `SynchronousAssetLoader` producing `ShaderProgram`, with a `FileHandleResolver` constructor. `LoaderMesh` needs the same treatment. Every `m_manager.get(name, Shader.class)` call, as in `CoreModel`, must switch to `ShaderProgram.class`, or lookups will miss the registered type. The render batch and anything else holding the old `Shader` type need the same rename. I still need to check the rest of the project for remaining uses of the old wrapper types.

A test should pin down a few things. After `initAssetManager`, loading a shader by name must yield a `ShaderProgram`, and a mesh must still load through the mesh loader. A shader with a deliberate compile error must throw a `GdxRuntimeException` whose message contains the program log. The v300 shader must stay null when there is no GL30 context. Forcing framebuffer creation failures should walk the same fallback order, with each logged trace belonging to the failing attempt.